The pictures page in the file chooser misbehaves in several ways. A device image with no bucket name crashes the folder listing. Storage permission is requested only when both read and write are missing, and if a rationale is due nothing is requested at all. Reloading the pictures, which the folder page does while it waits, leaves earlier progress dialogs stuck on screen and repeats the camera date groups. After any number of reloads, the page should show one group per date and no leftover dialog, and it should ask for storage access whenever either permission is missing.

While the folder images load, the query loop reads each row's bucket name and calls equals on it against folderName. MediaStore can return a null bucket name, and that call then throws a NullPointerException. The simplest fix is to skip such rows by checking for null before comparing. Reversing the comparison would also work, but folderName could be null too, so an explicit check reads more clearly.

The permission block joins the two self-checks with &&. If only one of WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE is denied, nothing is requested. The rationale branch is worse: when a rationale is due for both, its body is empty and the request sits only in the else branch, so the user is never asked again. I want to switch both conditions to ||, show a long Toast explaining why storage access is needed whenever a rationale is due for either permission, and then request both with code 100 in every case. That keeps the request code that onRequestPermissionsResult already handles. I am choosing a Toast over a dialog so this path does not add another dialog while showProgress may also be putting one up.

showProgress assigns a new ProgressDialog to progressDialog every time it runs. When LoadDataTask runs again before the previous load finishes, the older dialog stays on screen with nothing referring to it, because the dismiss code only ever sees the field. Dismissing any dialog that is still showing before creating the new one fixes that. I prefer this to reusing the existing dialog, because each load sets its own dialog up, and swapping cleanly avoids state shared between overlapping tasks.

The camera grouping walks CameraScanner.pathList, adds a single-entry map to cameraGroups for each date the first time it appears, and never empties cameraGroups. Each reload therefore appends another copy of every group. Clearing cameraGroups before the loop makes a reload rebuild the list from scratch. The old comment, which says existing entries are kept, has to be updated to match. One thing I still need to check is whether cameraGroups is read on another thread while it is being rebuilt. The overlapping tasks in the test would make that more likely, so it deserves a look, but I'm not changing it here.

A test should open the activity and wait for the first load to finish. It should then start two more LoadDataTask runs on the thread pool, wait until progressDialog is no longer showing, and assert two things. First, cameraGroups.size() equals the number of distinct entries in CameraScanner.dateList. Second, none of the dialogs ShadowDialog has recorded is still showing. The fragment's progressDialog, folders and cameraGroups need to be reachable from the test for this. The same test class also covers related fixes in MusicFragment and the file browsers.